Paging in the voice channel misbehaves: scrolling to the bottom can stop before all tracks load, and a loaded page can appear more than once. Each page should be added once, and paging should continue until the tracks loaded reach the server's total.

Right now `loadMore` just calls `loadIndex` and leaves `indexLoaded` and `clazzLoaded` set from the previous load. The page is drawn once both responses are in, so with stale flags each new response probably draws it on its own, adding the page twice. I'll clear both flags before loading, as a refresh does. The end check, `reachedEnd`, compares `pageCount` against `adapter.getItemCount()`. That count includes header rows, so it overshoots the real number of tracks and paging can end early.

Subtracting a header count in the fragment would copy the adapter's layout rules. I'd rather have `VoiceItemAdapter` report `newsList.size()` through a `getNewsCount` method. `NewsDocAdapter` gets the same method, so `DocItemFragment` and `HotItemFragment` can use it too. A null adapter still sets `reachedEnd`. A test should check that a total of 23 with pages of 10 stops after the third page, with no track repeated.